The fragments get their context through an unclearly named helper, `i()`, so it is hard to tell what it returns or how it fails when the fragment is detached. We want the standard Fragment API used consistently across the fragments and adapters, so the code reads clearly and fails predictably.

In FavouritesFragment, the background task builds a WallpaperDatabase from `i()`, and the post-load step builds a three-column GridLayoutManager from `i()`. The name says nothing about what it returns. If it is a plain activity getter, it may return null after the fragment detaches, which would surface later as an unclear NullPointerException. `requireActivity()` is the standard call and throws IllegalStateException right away. I am switching both call sites in this file to it. I am not adding a null-checked wrapper, because that would just bring back an opaque helper.

The same swap is going into CategoryFragment, WallpaperFragment and HomeAdapter, where callers reach in with `frag.requireActivity()`. WallpaperFragment and HomeAdapter also take on other renames. Once that work is done, `i()` should have no remaining callers, but I still need to check for any before deciding what to do with it. The exception-handling branches around openDatabase and the adapter setup stay as they are. The riskier case is `doInBackground`: if the fragment detaches mid-load, `requireActivity()` now throws there. A test should check that the favourites grid loads with three columns while the fragment is attached, and should pin down what happens when it detaches during the load.